When the app is backgrounded and the system recreates the schedule-following dialog, for example after process death or a configuration change, the app crashes. The dialog needs to survive being restored by the system and still show the workout description.

FollowScheduleDialog extends BaseDialogFragment, and its only constructor takes a description string that it keeps in a final field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class does not have one, so restoration fails with an instantiation exception. Passing the text through arguments would be the more general fix, but the description is final and set in the constructor. The workout preview is, as I understand it, the only caller, so the simplest fix is a public no-arg constructor that delegates with the workout description from MainApplication.getTranslateModel().getmFollowScheduleDialogDescriptionWorkout(). The getter name has an unusual "getm" prefix, but it is the existing accessor.

One edge case: if another caller later passes a different description, restoration would silently show the workout text. I'll document the assumption in a comment. The translate model probably needs to be available early during restore, which is worth confirming. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it neither crashes nor loses the description.